When a user chooses "for several people" on a product that hits the cart limit, the choice is not stored where it belongs. It goes to the generic product repository, keyed by store id with an empty last argument. It should be stored per product in the multiple-people store, so that each product keeps its own setting.

Right now productLimitCheck sends the tracking event. It then takes cartService.productRepository and passes storage.dispatcher plus a prebuilt UpdateProductForPeopleAction to withDispatcher. That action receives the flag, the repository, state.storeId and null. The rows are meant to be kept per product, so keying them by store id writes the wrong row. It also uses a repository that is not the one backing this feature. CartViewModel already holds a ProductsForMultiplePeopleRepository, but it is private there. I'll make that field internal and switch to it. The action then gets state.product.id and no store id or null.

The helper's shape changes as well. withDispatcher now comes from app.coroutines and takes the repository's dispatchers along with a block. So I wrap the action in a lambda that calls run(), rather than handing it the action object. sendEvent moves to app.ui6, and the sibling cart files need the same import. The product id is read as a property. A test should check that the update is keyed by the product's id and lands in the multiple-people repository.